The generated binding classes call the shared inflate and bind helpers on ViewDataBinding inconsistently. Some use unclear short names such as n and i, some use an unqualified inflate, and some use a generic inflate. Every binding should route through the same clearly named base-class entry points, so the classes compile against the current base class and stay readable and easy to maintain.

In IrcQuestionTextItemBinding, both static inflate overloads cast the result of ViewDataBinding.n, and the deprecated bind overload casts the result of ViewDataBinding.i. It is unclear what those one-letter names refer to. The base helper for inflation is now inflateInternal, which takes the inflater, layout id, parent, attachToRoot flag and component. The other binding classes also need to move to it: IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and the rest currently call an unqualified inflate, and ActivityCreateRaBinding uses a typed ViewDataBinding.<T>inflate.

I qualify every call with ViewDataBinding. This is clearer than leaning on an inherited unqualified call. In these classes an unqualified inflate with matching arguments cannot resolve against the class's own static inflate overloads, which take fewer parameters. For binding I switch i to ViewDataBinding.bind(component, view, layoutId), keeping the argument order. Arguments do not change anywhere: the layout id stays fixed, root and attachToRoot pass through, and the detached overload still passes null and false. A test should inflate each layout through both overloads and bind an existing view, then check that the right binding type comes back, with the root attached only when requested.